The student Google sign-in result handler does not fit the code around it. All of its state parameters are typed as MutableState<Any?>, so it cannot be handed the typed states that MainActivityBody creates, such as Boolean flags, String fields, GoogleUser, StudentData and StudentClassCodeInfo. It also calls LoginUi.isNetworkError and StudentGoogleRegistration(idToken = …), which no longer match the shared auth helpers and the registration verifier. The handler needs to take properly typed state and call the current helpers, so the student Google registration flow compiles and works end to end again.

Right now StudentGoogleSignInResultHandler takes thirteen MutableState<Any?> parameters. It reads the ActivityResult, and when a non-API exception occurs it clears isVerifyingStudentGoogle. It then sets studentGoogleError to the no-internet message if LoginUi.isNetworkError matches the exception message, passing an empty string when the message is null. Otherwise it uses the message if it is not blank, or falls back to "Google Sign-In failed.". When an ID token is present it launches a coroutine that calls StudentGoogleRegistration(idToken = …) and leaves the verifying flag for that step to clear.

The cause is drift. MainActivityBody now declares each state with a concrete type: mutableStateOf(false), mutableStateOf<String?>(null), mutableStateOf<List<String>>(emptyList()) and so on. Because MutableState is invariant, a MutableState<Boolean> cannot be passed where MutableState<Any?> is expected. The verifier is also called verifyStudentGoogleRegistration. It is an internal suspend function that takes credential plus explicitly typed states and is no longer an extension on MainActivity. So the handler has to match those exact types. Widening the body's states to Any? would only push casts into every screen.

I'm typing each parameter to match what the body creates and what verifyStudentGoogleRegistration expects. That means Boolean for the two flags, String? for the three error states, String for the name, email, course and class-code fields, List<String> for the available courses, and GoogleUser?, StudentData? and StudentClassCodeInfo? for the domain objects. The network check switches to isAuthNetworkError from com.belsavia.smasapp.ui.auth, and the null-message fallback to "" stays as it is. The registration call becomes verifyStudentGoogleRegistration(credential = idToken, …). I'm keeping the behaviour where the verifying flag is cleared only by the registration step on the success path.

Other code still needs a look. The rest of the argument list in that call, including isVerifyingStudentGoogle, must line up with the verifier's new signature. isAuthNetworkError must accept a String. The construction in MainActivityBody must pass the states in this parameter order. A test should check three things. First, a non-API exception with network wording sets the no-internet message and clears the verifying flag. Second, a null or blank message falls back to "Google Sign-In failed.". Third, a valid token calls the verifier with that token as credential, while the verifying flag stays set until the verifier finishes.